The Advanced settings screen test covers the RTP port field and the codec rows, but nothing checks the "Send log" action. A user who taps Send log expects an email to open with the program's log inside it, whether verbose logging is on or off. The test should prove that Send log starts a mail carrying the log file's contents in both states, so that a broken log-sending path, or one that only works with verbose logging, is caught before release.

The Robolectric test opens MainActivity, goes to More → Advanced, and taps preferences in the list. It checks that the RTP port dialog refuses bad input and that a codec moved up with its arrow keeps its new place. It then backs out with KEYCODE_BACK. The log rows, "VerboseLogging_PrefKey" and "SendLog_PrefKey", are never tapped, so the mail intent that Send log builds has no check at all. The class javadoc should also say that Send log is now covered.

I'll add a loop that runs twice. Each pass first taps the verbose logging row, which flips it, so one pass has verbose logging on and the other has it off, whatever the start value is. It then taps Send log. I read the started activity with shadowOf(main).getNextStartedActivity(). Send log probably wraps the mail in a chooser, so I pull the inner mail intent from Intent.EXTRA_INTENT rather than checking the chooser itself. In that mail, EXTRA_TEXT has to contain a "===== " header followed by the file name from Log.getFilePath(). That header shows the log file's contents were put in the body. I match on the header rather than on an exact body because the log text changes from run to run. If the body format turns out to be different, the header prefix needs checking against the real send code.

I'll reuse the existing tap helper and the fragment already in place. New imports are shadowOf, Intent, Log and java.io.File. Each getNextStartedActivity call takes the next intent from the queue, so the second pass checks a fresh intent. The loop goes before the final back press so the screen is still showing when the rows are tapped.